The night-mode views read the night-mode drawable state from different places. Some use NightModeStates.NIGHT_MODE_STATE, and OperaMenuViewPager uses StateConstants.NIGHT_MODE. All night-mode-aware views should draw the same night-mode state from one shared source, so the state cannot drift between widgets.

NightModeView2's onCreateDrawableState reads NightModeStates.NIGHT_MODE_STATE in two places. It uses it to size the extra space it asks super for, and again when it calls mergeDrawableStates while nightMode is set. NightModeSeekBar and NightModeCheckedTextView follow the same pattern. OperaMenuViewPager instead reads StateConstants.NIGHT_MODE. With two constants for one state, the two could disagree, or a view could reserve space from one array and merge the other. I'm consolidating on a single StateConstants.NIGHT_MODE_STATE_SET. That is the class the pager already imports, and it can also hold a helper that refreshes a whole view tree.

The key detail is that the reserved length and the merged array stay the same constant. mergeDrawableStates writes into the spare slots, so a mismatch would overflow the array. I'm keeping the non-night path unchanged, so extraSpace passes through as is. Every other user of NightModeStates still needs a look before that class can go. A test should check that with nightMode on, the drawable state contains the night-mode attribute, and with it off, it does not.